Each row in the charter orders list should show the price that was booked for that trip. A new one-way booking should show ¥760.00, and the seeded return trip CO1001 should show ¥680.00. The rows need to state this plainly, so that users see what they actually owe or paid and a wrong or missing price can't go unnoticed.

The charter orders screen test currently waits for the adapter of rvCharterOrder to hold 4 entries. It then only checks that some row contains both "单程" and "去支付". That passes even if every row shows the wrong price or no price at all. So the list's per-order price binding has no coverage. The row binding probably needs to take the amount stored with each order rather than a shared or recomputed figure, and it should render it as "¥" plus two decimals. That adapter and the order data still need a look to confirm where the price comes from.

In the test I'll keep the existing row text collection but check both orders. The one-way order just booked should show "¥760.00" next to "去支付". The seeded return order CO1001 ("往返") should show "¥680.00". Because the two prices differ, a binding that reuses one value for every row gets caught. I'll pass the rows' text as the assertion message so a failure shows what was actually rendered.